Several places read a process's `/proc/{pid}/cmdline` with a single `readLine()` and write the result into a `/sdcard/pid_<n>.txt` file. cmdline holds NUL-separated arguments and has no trailing newline, so the recorded "process name" contains the whole argument list with its embedded NUL bytes. Whatever consumes these files expects only the package or process name. The fix should record just the first cmdline entry in every such place. The reader for cmdline should also be released as soon as the name has been read.

Each of these blocks opens cmdline through a `BufferedReader` over a `FileReader` and takes `readLine()` as the name. Because the file has no line terminator, `readLine()` returns everything up to end of file. The NUL separators stay in the string, and they end up in the written text ahead of the numeric suffix. In most of these blocks the write only happens when the target file under `/sdcard` already exists. Any reader of that file that looks for an exact package name will see extra bytes and trailing arguments.

I plan to keep the existing read and cut the string at the first `'\0'` when one is present. That is a small local change I can apply the same way in each class: `Promise273Container` at four call sites, plus the other classes that repeat the pattern. Splitting on the NUL, or reading raw bytes up to the first zero, would also work. Plain `indexOf` plus `substring` fits the way the strings are already handled. I guard the cut with a null check because `readLine()` returns null for an empty entry, and calling `indexOf` on null would throw. A name with no NUL at all is left unchanged.

I also close the reader right after the read rather than leaving that to whatever cleanup follows. Any later close on the same reader still needs a look, though closing a `BufferedReader` twice has no effect. A test should pin down three cases. A cmdline like "com.example\0--arg\0" writes only "com.example" plus the suffix. A name with no NUL passes through unchanged. An empty cmdline causes no exception.